During stock list sync, incoming stock lists are looked up, inserted and updated through the price list DAO instead of the stock list DAO. Synced stock lists should land in their own stock list storage so that they show up correctly and so that local edits are handled as intended.

In the sync loop, each received StockList is dumped and then looked up by id. That lookup, the insert for new rows, and the update for existing ones all go through database.priceListDao. So the find, insert and update are aimed at the price list accessor even though the object is a StockList. The other code that touches stock lists uses the same misnamed accessor: the delete action, the published-list dialog, and the second sync processor's findUsed/markPosted. I am moving all of them to stockListDao together so nothing still reads or writes through the old name, and I will check that stockListDao exposes findById, insert and update for StockList.

I keep the existing merge rule as it is. A row that is already there is overwritten through updateFrom only when its status equals "PUBLISHED", ignoring case, and otherwise the local values stay. A test should sync a new list and check that it is inserted. It should also sync over an existing PUBLISHED row and check that the row is updated, and sync over a row with a different status and check that it is left alone.